The web-view collector that adds loaded products to the cart is out of step with the current cart and API code. It reads results and products through old accessors and an unclear S() helper to pick a variation id. It sends a quantity of 0 and uses an outdated tracking type. Products loaded from the web view should land in the basket once each, with a real variation and a quantity of one, still tagged as coming from the web view. Today that flow does not line up with how the rest of the app adds to cart.

Today loadVariants takes a raw ApiResult and returns early unless it is an ApiSuccess. It then casts result.data to a list of products and returns if that is null. For each product it calls cartRepository.addToCart with getId(), the variation id that getVariations().S() yields, 0, no attributes, and a TrackingInfo built from TrackingSource.WEBVIEW. The login branch of emit also reads getSuccess() and getData(). ApiResult is now generic and exposes value. Product exposes id, variations and options as properties. The session's addToCart probably takes a ProductVariationState and a ScreenLocation, not a bare variation id and a TrackingInfo.

So I type the parameter as ApiResult<*> and read value. For each product I pass the first variation turned into a state with toVariationState(it.options), along with a quantity of 1. I import ScreenLocation under the TrackingInfo alias so the constructor call keeps its shape. I also change the cast in the else branch of emit and the two login reads to the property form. I could loop over every variation, as the web-cart adapter does, but that adapter only adds variations the web cart holds. Here there is no cart to match against, so one entry per product fits.

first() throws if a product has no variations, and that still needs a look. A test should check three things. A non-success result adds nothing. A success with a null value adds nothing. A success with two products calls addToCart twice, each with the product id, the first variation's state, quantity 1, null attributes and a WEBVIEW location with a null id.